The social UI's "suggested players" list never gets filled from the server. Its getter builds an incoming-invites operation and throws it away, then only watches stored players in the SUGGESTED state. The regular social refresh also fetches only incoming invites. Players should see friend recommendations from the backend, fetched during refresh and kept while offline.

Right now the `suggestedPlayers` getter builds a `GetIncomingInvitesOperation` inside the flow lambda, never uses it, and then returns `socialDbManager.observePlayers(it, ConnectionState2.SUGGESTED)`. Nothing writes rows in the SUGGESTED state, so the flow stays empty. The refresh path builds a `GetIncomingInvitesOperation` and calls `fetchIncomingInvites`, but it never asks the network for recommended friends. The fix is a small handler next to the existing ones. It takes the user agent, the db manager, the GraphQL client and the connectivity service, and it exposes a suspend `syncSuggestedPlayers(ucid)`. When offline it returns early. It runs `RecommendedFriendsRequest` through `socialNetwork.repository` and stores any returned data as SUGGESTED. Because it returns early offline and writes nothing on error, the cached suggestions stay.

I call it from the refresh block, inside the same `currentPlayerId?.let`, right after `fetchIncomingInvites`, so it only runs when there is a player. In the getter I put the new handler where the misplaced invites operation was. It is still built but never used there, so that spot probably needs a second look. The getter's observation of stored SUGGESTED players does not change. Tests should check three things: offline makes no request, a failed result (including a missing repository) leaves stored rows alone, and a successful result stores the players under the given ucid as SUGGESTED.